The main screen of the Android app has several small robustness problems. A bottom-sheet state that arrives while another is being applied can be dropped. The deeplink that opens subscription can fire its payment-method update more than once. The camera-state update loop keeps running after the fragment's view is gone. Focusing the map on several supported zones can run off the main thread. A failed image save can leave a partial file behind. Each of these should behave correctly so the screen stays stable and leaves no stray files.

The loop in MainScreenFragment reads stateForBottomSheet and hands it to bottomSheetWorker.setState on the main dispatcher, then clears the field unconditionally. A newer state can be assigned between the read and the clear, and that state is then lost. I will clear the field only when it still holds the same instance, using a reference check (===) so an equal-looking but newer object survives. Nearby, the city-focus path calls focusMapOnCityCenter for a single city and focusMapOnAllSupportedZones for two or more cities. The multi-city call touches the map, so I will wrap that call in withContext(Dispatchers.Main). I still need to check which dispatcher that coroutine runs on and whether focusMapOnCityCenter is safe there.

For the subscription deeplink, the code observes the LiveData from getMediatorSelectedPaymentMethod with viewLifecycleOwner. Each emission posts UpdatePaymentMethod, so later changes repeat the action. I will keep the observer but add a local flag so only the first emission acts. This is simpler than removing the observer from inside its own callback. The camera-state job, jobUpdateCameraState, is never cancelled. I will cancel it and set it to null in a new onDestroyView override, before calling super, so the loop cannot outlive the view.

In the image-saving helper, the catch block returns null and leaves whatever partial file was written. I will delete the file there. The output stream may still be open on that path, which probably deserves a later look. Tests should cover these cases. A state set during setState must remain pending. A second LiveData emission must post no action. The camera job must be inactive after the view is destroyed. A failing write must leave no file.